When a user's new avatar is saved before upload, the output stream to the temp file is not always closed if compressing or flushing fails. It then stays open and leaks a file handle. It should always be closed so failed saves do not leave resources behind.

Right now the avatar handling in UserInfoActivity declares a BufferedOutputStream outside the try. Inside the try it compresses avatarBitmap to JPEG at quality 60, flushes, and closes on the success path. On an IOException the catch prints the trace, nulls avatarFile, and tries to close the stream quietly. That leaves gaps. If compress throws something other than an IOException, the stream is never closed. The close logic is also split across two places, which is awkward.

I'll create the stream after the file exists and wrap the compress and flush in an inner try with close in a finally. Any IOException from the write or the close still reaches the outer catch, which nulls avatarFile so uploadAvatar is skipped. If FileOutputStream fails to open, no stream exists and there is nothing to close. One note: if close fails after a good flush, that still counts as a failure, as it did before. A test should check that the stream gets closed when compression throws, and that no upload happens.